The vehicle-info screen's helpers reach into VehicleInfoFragment through a static accessor, but callers use different names for it: this poll timer calls `staticDispatch`, while other timers, the refresher and the alert receiver call `dispatchStatic`. The fragment now offers one shared entry point, and the poll timer no longer builds against it. The poll timer should compile and call the same accessor as every other caller, with the same operation codes and arguments. Its polling behaviour should not change: how it logs, checks vehicle data, starts data requests and stops the timer.

VehicleInfoPollTimer routes everything it needs from its presenter, a VehicleInfoFragment, through a static call that takes an integer operation code, the fragment, and sometimes one extra argument. In its branch for selector case 3 it fetches the Gson instance and the current VehicleInfoBean to log them. It reads the screen string for code 19298 and triggers requests through codes 38399 and 382202, each followed by an instance `dispatch` on the presenter. It sets a boolean flag through code 210301 and finally clears another through 138655 with false. In case 4 it reads the SessionManager through 358303, updates the get-call-finished map, and cancels and finishes the CountDownTimer returned for 81354. All of these go through `VehicleInfoFragment.staticDispatch`.

The problem is that one fragment has two names for the same thing. This file says `staticDispatch`, and VehicleInfoTimer, VehicleInfoRefresher and AlertReloadReceiver say `dispatchStatic`. The fragment is moving to a single static accessor, `accessDef`, and those other callers are moving to it as well. Once the old name is gone from the fragment, this file stops compiling. So this file's part of the work is a mechanical rename of every `staticDispatch` call to `accessDef`.

I could keep a forwarding `staticDispatch` on the fragment so this file stays as it is, but that keeps the split I am trying to remove, and the next reader would still have to work out whether the two names differ. Renaming the call sites is simpler, and it matches what the other callers are doing. I am not changing the operation codes, the casts or the argument order. The instance calls on the presenter, such as `this.presenter.dispatch(262796)`, `dispatch(386946)` and `dispatch(296221)`, are a different method and stay untouched. Only the static accessor's name changes.

The details to get right are the calls that pass an extra argument. Code 210301 is called with `true` in two places and with the computed `hasVehicleInfo` in another. Code 138655 is called with `false`. The new accessor has to accept the same variable trailing arguments, so those calls keep their meaning. The string scrambling loops, the labelled `handled` and `defaultScreens` blocks, and the null checks on the bean stay as they are. Because this is a rename, the order of reads matters: the bean is fetched several times through code 210296, and each call should stay where it is rather than be merged into one local, so I do not change when the fragment state is read.

Further callers beyond these may still use either old name, so I will search the whole project for `staticDispatch` and `dispatchStatic` and move any remaining call sites. I will also confirm that the fragment's accessor is public and static and that its switch over operation codes still handles every code this timer uses: 301018, 296247, 210296, 19298, 38399, 210301, 358303, 382202, 114803, 119575, 138655 and 81354.

A test should confirm that the project compiles with no references to the old names. It should also confirm that the poll timer behaves as before when the bean is null. In that state, a data-request path fires and 210301 is set to true only when that path's screen check passes; otherwise 210301 is set to false. When the bean is present, 210301 gets whether the bean's info map is non-empty, and `dispatch(296221)` runs only when both 114803 and 119575 are true. Finally, in case 4 the fetch flag for the key is cleared, the map is saved back, and the timer is cancelled and finished.